When the embedded server is started, the default instance is still being created in the background after the start returns. A command run right after the start can find the configuration missing or half-written, for example an rmi.xml without the embedded RMI port. The start should return only once the default instance exists with its embedded ports, so the first command always sees a complete configuration.

Today the test starts the `Launcher` and then looks through all live threads for one named "EmbeddedOc4jCreator" and joins it before checking anything. That join hides the real problem: a user has no such wait, so whatever runs first after the start races the background creation of the default instance. Because the test waits, it can never catch the race. The fix belongs in the launcher, which probably has to create the default instance before `start` returns instead of handing the work to a separate thread. That launcher code still needs a look.

On the test side I drop the thread hunt entirely. Right after `s_launcher.start()` I take a snapshot of rmi.xml into `s_rmiAtStart`, which is what a first command would find. If the file does not exist yet, the snapshot is an empty string rather than an exception, so the port assertion fails with an empty message. The port check then runs against that snapshot and not against a later read, which pins down that rmi.xml carries port 23891 at the moment the start returns. The other checks, on server.xml, default-web-site.xml and jps-config.xml, stay as they are.